Form element types are compared as bare numbers across the app. The export picker excludes 15, 13, 14, 17, 12 and 20 without saying what they are. The same numbers are repeated in several adapters, so readers have to guess their meaning, and any mismatch is hard to spot. Each check should name the field type it means.

Today `isSupported` in ProjectExportPickerFragment returns false for type 0 and for the literals 15, 13, 14, 17, 12 and 20. Going by the comments in the entry details adapter, these are note, file, photo, video, location and table. Without those names, the export rule can't be checked against the adapters that render the same types. I'll replace each literal with the matching named type constant on `BaseFormElement` and import it here. The same replacement goes into the other adapters that switch on type, so every place uses one vocabulary.

The constant values must equal the old literals exactly, or export eligibility silently changes. Type 0 stays a bare literal for now, because I haven't confirmed which constant means 0. A test should assert that `isSupported` returns false for 0 and for each of the six excluded types, and true for a sample of others, such as the single-line text and date types.